Clicks on listeners woven with the no-double-click advice fail at runtime, because the woven code asks the NoDoubleClickAspect class for a shared instance it does not provide. I want the aspect to expose that shared instance, so the debounce advice actually runs instead of the click crashing.

Right now NoDoubleClickAspect only holds the around-advice that calls joinPoint.proceed() when a click is allowed through. The woven click listeners, however, probably reach the advice by calling the aspect's static aspectOf() method. The class has no such method and no stored instance, so those calls cannot resolve. I'll give the class what ajc normally generates for a singleton @Aspect: a public static ajc$perSingletonInstance created in a static initializer, a private ajc$initFailureCause that records any Throwable thrown during construction, and aspectOf(). I'm writing this by hand rather than depending on a build-time weave of this class, because the woven listeners need these exact names and signatures.

There is one edge case. If construction fails, the instance stays null, so aspectOf() throws NoAspectBoundException with the aspect's fully qualified name and the saved cause. The import for that exception probably needs checking. A test should confirm that aspectOf() returns the same non-null instance every time, and that a woven click goes through the advice without an exception.